Two things go wrong in the conversation client when it deals with the server. When a message fails to send, the entry is stored as errored but the reason is lost, so the chat cannot tell a server rejection from other failures or show an accurate message. Also, the queue position stream hands consumers bare conversation entries rather than the mapped form they work with. Failed messages should keep the HTTP cause, and queue position updates should arrive already mapped.

Right now `queuePositionFlow` takes `streamManager.events`, keeps only `EntryReceivedEvent`s, unwraps each to its `conversationEntry`, and then keeps entries for this `conversationId` whose payload is a `QueuePositionPayload`. What comes out is the raw entry. Consumers probably expect the value that `ConversationEntryMapper` produces. I plan to keep the same conditions (event type, conversation id, queue position payload) but test them on the event itself, without unwrapping it. Then I collect the filtered events into a `flow<Any?>` using a `ConversationEntryMapper` bound to that flow's collector, so the mapper decides what to emit. I still need to check exactly what the mapper emits for a queue position event.

In the send path, `Result.Success` stores the entry as `Sent`, and `Result.Error` stores a copy marked `ConversationEntryStatus.Error` with nothing else. I will fill the entry's `error` field by casting `result.exception` to a Retrofit `HttpException` and building `NetworkError.fromCode(it.message(), it.code())`. When the exception is not an `HttpException`, such as a connectivity failure, the safe cast gives null and the entry gets no error, which keeps today's behaviour for those cases. The caller still receives the original `result`, and the `else -> Result.Empty` branch is unchanged.

Tests should cover two send failures. An HTTP error response should store an `Error` entry whose error reflects the status code and message. A non-HTTP failure should store an `Error` entry with no error. For the queue stream, a queue position entry for another conversation, or a non-queue entry, should produce nothing, and a matching one should pass through the mapper.